Several spots in the analysis code keep throwaway local variables that only hold a value for one use, or that alias another variable under a new name. In the slice-saving loop and the summary-chart step this makes it harder to tell which table and which slice label are actually used. The code should be tidied, with CSV files and charts staying exactly the same.

In the per-slice save step I fetch the label again with stackIn.getSliceLabel(idx + 1) into a local called label, then pass it to RicordiCSV.saveHistogramData and IsletCSV.saveIsletData. I mean to use the existing sliceLabel there instead. That is only correct if sliceLabel holds the label of the same slice, so I still need to check where it is set and that it matches idx + 1. Otherwise the rows in the Ricordi and islet CSV files would get the wrong slice name. The rt passed to saveIsletData is the per-slice islet table, not an alias, so it stays as it is.

In the ANALYSIS branch, the local ImageTable rt is just another name for outputRT, passed to getPanelStats and getPanel. I will pass outputRT to both directly. That removes the risk of mixing up this rt with the islet table of the same name. Inlining is better than renaming the alias, because nothing else reads it. The same tidy-up applies in the other files. A test should check that the CSV files written for a stack are identical before and after, especially the slice label column, and that both summary charts are built from outputRT.